The in-game shop listener is hard to read and maintain. Its fields have single- or double-letter names like w, s, ss, aa and bb that say nothing about the item they hold. The second page is called inv23 even though there are only two pages, and the doc comment repeats that name. Two glass-button helpers also appear to do the same work under near-identical names. I want descriptive names throughout, with the duplicate helper gone, so people can follow the shop code. Behaviour must stay exactly the same: same items, slots, colours and page titles.

The class builds two eighteen-slot inventories. Page one is inv, titled "in game shop". Page two is inv23, titled "in game shop P:2". The constructor fills both with colored items held in fields named w, c, s, a, b, ss, aa, bb, plus hp, hp2 and hp3. From the display names, s is the Speed Boost item in slot 13, b is "for more" in slot 6, w is Jump Boost in slot 2 and ss is Sword in slot 4. bb is the red Back glass (data 14) and aa is the green Next glass (data 5). Both pages put the same Back and Next instances in slots 0 and 17. a is created as "tnt" but never placed in any slot. c is declared and never assigned at all.

The problem is naming. Nothing about the current behaviour is wrong. A reader has to follow each letter back to its createItem call to learn what it is. The 23 in inv23 suggests a page that does not exist. The two helpers, createItemg and createItemg2, both make a STAINED_GLASS stack with the color cast to short. createItemg2 sets the display name and a one-line lore of the name. Before I fold them together I need to confirm that createItemg's body sets the meta the same way. If it does, Back and Next can both use one helper with no visible change.

I will rename the fields after what they hold: jump, speed, tnt, forMore, sword, next and back. I will drop c because nothing uses it. I will keep the hp fields as they are, since they already read well enough. The page becomes inv2, to match inv and the title "P:2", and I will fix the class comment to match. The surviving glass helper becomes createGlassItem, and createItemg2 goes away. I am choosing plain renames over a restructure, such as a table of slot-to-item entries or a page abstraction. The goal is readability with zero risk. A restructure would invite mistakes in the slot numbers and the click handling.

I am keeping tnt even though it is never placed. Removing it, or finally putting it in the shop, would be a behaviour question, not a naming one. The identity check in onInventoryClick compares titles ignoring case against inv and the second page. So the inv23 reference there has to become inv2, and getShop2 must return inv2. I need to read the rest of onInventoryClick to see whether it refers to any old field names. It probably matches clicked items by display name, but any reference to the old names must be renamed in step. Because the item instances, slots and titles stay the same, the title-based matching keeps working. The shop is reached through getShop and getShop2, so callers elsewhere see no signature change.

This fits a wider naming cleanup in the project, alongside the menu fields, the retreat command's class name and a misnamed explosion handler. Within this file, though, nothing outside these fields, the helper and the page reference needs to move.

A test should pin down the observable layout. Page one holds Back at 0, Jump Boost at 2, Sword at 4, "for more" at 6, Speed Boost at 13 and Next at 17. Page two holds Back at 0, the medium potion at 3, the big potion at 5, the plain potion at 7 and Next at 17. The Back and Next glass keep data values 14 and 5, with their display names and lore intact. getShop2 should return the inventory titled "in game shop P:2", and a click in either page should still pass the title check.